The checkout form controller that routes a disposition or a name to the first matching child input still calls null-check and list helpers with unclear short names (such as `Intrinsics.g` and `ListUtils.firstOrNull`), and its empty default list needs to resolve as well. Related classes in the app are moving to the standard Kotlin runtime for the same purposes, and this controller should match them. Routing must behave exactly as it does now: required arguments are still checked, and if no child matches, nothing happens.

Today `CheckoutFormController` holds its children in a list that defaults to `EmptyList.INSTANCE`. `dispatchDisposition` and `setName` each check their argument with `Intrinsics.g` and collect the children that match into an `ArrayList`. They cast the result of `ListUtils.firstOrNull` to `DispositionReceiver` or `NameLayout` and call the target only if it is non-null. `highlight`, `bindTitle` and `bindAddressCheckout` only run `Intrinsics.g(this, "this")` twice. The problem is where these helpers come from. It is unclear what `g` means, and `ListUtils` is a local list helper. Other classes are already dropping the `unnamed.Intrinsics`/`unnamed.ListUtils` imports in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file is probably resolving names that are about to go away.

The fix is to import `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `Intrinsics.g` becomes `checkNotNullParameter` and `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. I could keep a thin `ListUtils` shim, but that would keep a second naming scheme alive while the neighbouring files converge on the standard runtime, so replacing the calls directly is cleaner. I will keep the method bodies as they are, including the self-checks on `this`. Those checks can never fail, but removing them is a separate decision.

On edge cases, `CollectionsKt.firstOrNull` returns null for an empty list, just as the current helper is treated. The existing null guards therefore still cover the case where no child matches, including the default empty children. A null `disposition` or `name` must still fail fast at the check before any child is touched.

The other classes going through the same move still need a look, to confirm that no references to the old helpers remain anywhere and that the build resolves the Kotlin runtime. Tests should pin down four things. `dispatchDisposition` and `setName` reach only the first matching child. They do nothing when no child matches or the list is empty. A null argument is rejected. The three bind/highlight methods do not throw.